Our code uses two home-grown activity registries (ActivityManager in some places, ActivityStack in others) and a local vibration helper in app.util. Each one covers only part of the job. Quitting from the main screen should close every open screen reliably, starting a screen with nothing in front should still work, and vibration on drag and on sounds should go through one maintained helper.

Right now MainActivity's quit dialog finishes itself and then calls ActivityManager.getInstance().finishAllActivities(). EveryDayTaskFragment goes through a separate ActivityStack to start MineActivityV2. Having two trackers means each one only knows about the screens registered with it. I'm replacing both with a single tracker that listens to activity lifecycle callbacks. It keeps a list ordered by create and resume, clears the list on finishAll, and falls back to a NEW_TASK intent when no top activity is open. I'm not wiring registration into each activity by hand, because it's easy to miss one.

This only works if init(application) is called from the Application class, so that still needs checking. Every remaining use of ActivityManager and ActivityStack has to move over too. VibratorUtils calls switch to blankj's VibrateUtils with the same durations, 100 on drag start and 30 elsewhere. That library probably needs the vibrate permission and its own Utils init, which I should confirm. A test should check that quitting with several screens open finishes all of them and leaves the top activity null.